Code outside ReadMoreTextView cannot read its untrimmed text or its read-more listener, and cannot ask it to redraw. Other components, such as the new cards, need to inspect those values and refresh the view while only the view itself changes them.

Right now ReadMoreTextView keeps `fullText`, the parsed and untrimmed text, as a private property. The superclass holds only the trimmed version for display. `readMoreListener` is private too, and so is `updateText()`, which picks between the collapsed and expanded label and sets `movementMethod`. Any caller outside the class sees only the trimmed text. It cannot tell whether a listener is attached, and it cannot trigger a re-render after changing `trimLength`, `showTrimExpanded` or `showTrimCollapsed`.

I'm keeping the writes inside the class. `fullText` and `readMoreListener` become public with a private setter, so they stay in step with `bufferType` and the trimming logic. `updateText()` becomes public so it can be called after the config changes. I'd rather not add a separate wrapper method. Callers that use `text` still get the trimmed version. Tests should check that `fullText` still returns the whole string after trimming, and that calling `updateText()` again shows the current flag values.